The view injector for DriverOsdDtlDetailsActivity casts every bound field to CustomEdit or ThumbEdit by hand, even though the finder already returns the right type. Those casts are redundant, and they force imports that exist only to serve the casts. We are cleaning out unnecessary casts across the driver screens and helpers. This injector should bind the same five fields to the same ids with the same error text, without the extra casts or the imports that go with them.

Right now inject() looks up each view with finder.findRequiredView and then passes it to finder.castView, which returns a value already typed to the field. The wrapping casts, (CustomEdit) on editUpc, editDescription, editCases and editWeight and (ThumbEdit) on editOsdReasonCode, add nothing. They probably trigger redundant-cast warnings, and they are the only reason this file imports com.tms.android.lib.views.CustomEdit and ThumbEdit. castView is generic, so its return type is inferred from the field being assigned. Dropping the casts leaves the same type checking at the same spot. A view of the wrong type still fails inside castView, along with the quoted field name, so the error messages for missing or mistyped ids do not change.

Once the casts are gone, those two imports are unused, and I remove them. I keep the findRequiredView calls and the "field 'editUpc'"-style strings exactly as they are. The same cleanup applies to the StopDetailsActivity injector, where (View) on findRequiredView is redundant. It also covers the Serializable casts on intent extras and the unboxing in Util and busEvent, so I handle them together for consistency. Nothing here should change behaviour. A useful check is that the activity still inflates and all five fields are non-null and of the expected class. A layout lacking one of the ids should still fail with the same field name in the message.